The server list keeps each server's host address in a field called `serverIds`. That name misleads anyone reading the code. The value is never an identifier. It is the hostname that `ServerChosenAction` hands to `zing4u.serverHost` when a player picks a server. The field should be renamed so it says what it holds, and every place that reads or writes it should be updated. Fetching, saving, restoring and choosing servers must behave exactly as they do today.

Today the code fills three parallel arrays on `ServerSelectScreen` from the comma-separated server response. Each entry is split on ":" into a name, a second field and a port. The second field goes into `serverIds`. The arrays are then written to a byte stream with writeByte for the count, followed by writeUTF, writeUTF and writeShort per entry. Restoring reads them back in the same order. When a server is picked, `ServerChosenAction` assigns `serverIds[selectedServer]` to `zing4u.serverHost`. So the "id" is plainly a host, and the name hides that.

I'll rename the field to `serverHosts`. The declaration on `ServerSelectScreen` changes, as do the allocation and assignment in the response parser, the write loop and the restore loop here, and the read in `ServerChosenAction`. I'm doing a pure rename rather than, say, bundling name, host and port into one record object. Keeping the parallel arrays leaves the persisted format byte-for-byte identical, so lists saved before this change still restore correctly. The order of writeUTF and readUTF calls is untouched, and only the Java identifier changes. Because the field is public static, I'll search the project for any other references to `serverIds` so nothing is left unresolved.

There is no behaviour to test beyond confirming it compiles. A round-trip check should still hold: parse a response, persist it, restore it, and get the same host string at each index. Selecting a server should still set `zing4u.serverHost` and `zing4u.port` from the matching index.